The recommended-games adapter on the game archive screen calls null checks, equality, list building and substring matching through terse imported names such as b50.Intrinsics, dd0.NotNull, e40.CollectionsKt and p50.StringsKt, with single-letter methods like p, o, g, m, k and T2. These do not line up with the Kotlin runtime and annotation packages the rest of the app is moving to. It is hard to read and probably will not build. The adapter should use the standard Kotlin and JetBrains names with the same behaviour, so the savegame screens compile together and can be maintained.

Today the adapter gets its helpers from packages whose names tell me nothing: b50, dd0, e40 and p50. The constructor, onBindViewHolder, onCreateViewHolder, the click lambda, setViewModel and the two download-sync methods all check parameters with Intrinsics.p and local values with Intrinsics.o. isSameItem compares ids with Intrinsics.g. The exposure source list is built with CollectionsKt.k. updateDownload and removeDownloadedPlatform match position keys with StringsKt.T2(str, x, false, 2, null) after an Intrinsics.m on the key. The call shapes show what each one does, but the names are unclear and cannot be relied on to resolve.

The fragments that own this adapter are getting the same treatment. Their imports move to kotlin.Lazy/LazyKt, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations, and org.greenrobot.eventbus.Subscribe. So the fix here is to point the adapter at the same real packages: kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.text.StringsKt and org.jetbrains.annotations.NotNull/Nullable. Keeping one set of names across the savegame package keeps the sibling classes consistent. If this class stayed on the old names it would probably stop the package compiling.

Each call maps to its standard counterpart by how it is used. p on a parameter with its name becomes checkNotNullParameter. o on a getter or field result becomes checkNotNullExpressionValue, with the message strings like "bind(...)" and "getPackageName(...)" kept. g becomes areEqual. The bare m on the map key becomes checkNotNull. k with a single ExposureSource becomes listOf. For T2, the trailing 2 and null look like a defaults mask for a generated overload. Since ignoreCase is already passed as false, I call StringsKt.contains(str, x, false) directly and drop those two arguments. I could keep a $default-style call, but the direct overload is simpler and means the same thing. I won't add a wrapper or helper layer; a straight rename keeps the change easy to check.

Behaviour must not move. isSameItem still has to return true when both ids are null, and areEqual handles null on either side just as the old call did. The key matching stays case-sensitive, because ignoreCase is false in both spots. It is still a substring test on the composite key, needing both the package name and the game id to appear. The bounds check `num.intValue() < this.mEntityList.size()` and the null checks around it stay as they are. The exposure event is still rebuilt per bind and stored via exposureEvents.append(position, ...), and the click still forwards that same event to GameDetailActivity. The layout ids and the magic 12, 64 and 248 arguments to ExposureEvent.create$default and DownloadHelper stay exactly as written.

Beyond this file, the recommend and installed fragments need the same swap. That includes LazyKt.a becoming LazyKt.lazy and the event logger and app-singleton imports moving. SubjectAdapter is also switching to getSubjectName/getSubjectId. Other classes probably still import the old short packages and need a look. I should search the project for any remaining b50., dd0., e40., p50. or zc0. imports before calling it done.

A test should pin down the unchanged contract. Constructing the adapter or calling setViewModel with null should throw a NullPointerException naming the parameter. isSameItem should be true for two null items and for equal ids, and false otherwise. updateDownload and removeDownloadedPlatform should redraw only rows whose key contains both the package name and the game id, matched case-sensitively. They should skip positions at or beyond the current list size. The bound row's exposure event should carry a single "游戏存档"/"推荐游戏" source.